The express ad interaction listener still casts the feed group's tag to the old popup tag type from the ads config package. The red-pack popup configuration now lives under the app's red-pack package, so the listener should read the delay from that config class.

Right now onRenderSuccess takes loadListener.group.getTag(), casts it to PopupTag, and if it is non-null posts a DelayedShowTask on the feed ad view's helper, delayed by the tag's delay field times 1000 milliseconds. The popup configuration type has moved to RedPackConfig under app.redpack.popup, so I swap the import and the cast to point at it. The local variable can keep its name, since only its type matters here.

Whoever sets the group's tag probably has to store a RedPackConfig now, or the cast throws ClassCastException at render time. I need to check every setTag call for this group and confirm that RedPackConfig keeps a delay field in seconds. The null check stays as it is. A test should pin that rendering with a RedPackConfig tag schedules the show after delay × 1000 ms, and that a null tag schedules nothing.